The user-removal task no longer fits the rest of the runtime. The shared file and log helpers it calls have been renamed and moved into a new package, and the per-user game record now uses different field names. As a result this task refers to names that no longer exist, so the runtime does not build. Removing a user's game also has to keep working exactly as it does now: delete the temp and working directories, mark the game record as removed, and report any failure. The wanted outcome is a task that uses the new naming with unchanged behaviour.

Today UserRemoveTask calls PluginFiles for postLog, deleteRecursive, queryGameInfo and updateGameInfo, and it sets record.removed on the GameRecord it gets back. The helpers now live in RuntimeUtils in app.runtime. The record's fields carry an m prefix, as UserManager.toBundle reads them: mRemoved, mPlayed and so on. Every one of those references in this file breaks. The fix is mechanical. I point each helper call at RuntimeUtils and set mRemoved = 1 instead of removed. A compatibility alias under the old class name would be the other route, but it would leave two names for one helper, so I don't take it.

I also want this task's own names to match what its collaborators expect. The static helper unlinkTask becomes removeUser. The listener field becomes callback and the self field becomes userId. userId is an unclear name for a field that holds this. Other code probably reaches these fields by name, PluginFailureTask and whatever calls the static helper for instance. Those call sites still need a look, so they compile against the new names and don't silently keep the old ones. The constructor parameter can keep the name listener. It only feeds the field.

Behaviour must not move. A null temp or working path skips that step. A failed recursive delete posts PluginFailureTask(1, this, error) with "temp dir delete failure" or "user dir delete failure" and returns. The record is updated only when the path and gameId are both non-null and a record is found. A failed update reports "game remove failure". removeUser still walks the pending futures in turn, blocking on get(). It removes the first future whose result is the task and stops right after, so the iterator never advances on the changed list. ExecutionException and InterruptedException are logged under "rt_user_remove_task" and skipped.

A test should pin several things. Null paths are skipped without failing. A directory that cannot be deleted produces the matching failure message and stops early. A found record ends up with mRemoved equal to 1 and is written through updateGameInfo. removeUser removes only the first matching future and tolerates a future that throws.